Two backup problems need fixing. First, saving a backup to the SD card from the list screen's menu never asks for storage access, while restoring already does. Saving should ask the same way and only write the file once access is granted. Second, if restoring the lists hits a broken database while the handler was given an already-open connection, the app crashes instead of recopying the bundled database. Restoring from the SD card should also keep the internal CSV when there is no SD-card backup to replace it. Tests should cover all of this.

In CSV_Handler, the constructor keeps a database that is passed in and open, and sets closeDB to false. It only builds its own DataBaseHelper when the database is null or closed. When restoreBackupListas catches a SQLiteException, it logs that it will recopy the database and calls dbHelper.remakeDataBase(). In the passed-in case dbHelper was never set, so the recovery path dereferences null. The simplest fix is to create a DataBaseHelper from the stored context right there when dbHelper is null. I prefer that to always building a helper in the constructor, because the normal path stays as it is and a helper only appears when a recopy is really needed. The constructor comment that ties remakeDataBase to the own-helper branch then no longer holds and has to be trimmed.

To test this, I start the app, write a backup with one list, and open the database file directly. Then I drop the listas table and hand that open connection to a new CSV_Handler before calling restoreBackupListas(true). Afterward the database should look freshly copied: zero rows in listas and the bundled five rows in onibus. The test closes its own connection, since the handler will not.

The permission dispatcher only knows the restore request, with code 0. Saving needs a matching salvarNoSDWithCheck with its own request code, 1. It should call salvarNoSD when access is held, show the shared storage rationale when Android wants one, and otherwise request the permission. onRequestPermissionsResult also has to route code 1. The menu handler in ListaActivity has to go through the dispatcher, and salvarNoSD must be reachable from it. That probably needs a look at its visibility.

The restore-permission test becomes one that covers both actions. After the restore steps it clicks salva_backup and checks that no backup_listas.mybackup exists under "BusDroid Floripa". Then it confirms the dialog, checks that the last requested permission used code 1, grants it, and expects a toast starting with "Backup feito com sucesso em ". Other tests use the save helper and assume saving just works, so that helper now grants storage before clicking. Separately, restoring from the SD card deletes the internal backup_listas.csv unconditionally. It should do so only when the SD-card backup file exists, so a missing SD copy does not lose the only backup.